While recording a track on the map, switching GPS off and back on stops the track for good. After the provider comes back, new positions never reach the map, and the track line stops at the last point recorded before GPS went off. The track should continue on its own once GPS is back, with no restart of tracking or of the screen. Users toggle location services often, so a silently frozen track loses data.

Today `GnssLocationProvider.onProviderDisabled` calls `locationManager.removeUpdates(this)`. As far as I can see, nothing requests updates again when the provider returns. That would explain the bug: after one off/on toggle, the listener gets no more fixes and the track freezes. One fix is to re-request updates in `onProviderEnabled`, but then that call has to repeat the original request parameters and may need to re-check permissions. It is simpler to leave the registration in place, since the location manager only delivers fixes while the provider is on anyway. When the provider goes off, I call `reportNoFix()` instead, so the UI still shows that there is no position. I should check that `reportNoFix` has no side effects that assume updates were removed. I should also confirm that `onProviderEnabled` doesn't register a second time now that the listener stays attached.

The test opens the map in TRACK mode, grants fine location, and simulates one fix. It then disables and re-enables the GPS provider through the shadow location manager, idles the main looper, and simulates a second fix. It asserts that the TRACK_LINES layer has two coordinates and that the second one has x = 530050. That pins down that fixes arriving after the toggle are appended to the same track.